On the home screen, a held token with no matching entry in the token list is valued with the first token's exchange rate, so the total assets figure comes out wrong. Unmatched tokens should add nothing to the total, and every held token's id should still be collected.

When no id matches, the token lookup falls back to `findTokenListBean.get(0)` instead of null. So the callers' null check only skips the exchange-rate step when the list itself is null. Every unmatched bubble is then divided by the first token's rate and added to `total_asset`, which inflates or distorts `tvTotalAssets`. The fallback also calls `get(0)` on a list that may be empty, which probably throws. I'm making the lookup return null on no match, so the existing check skips the conversion for that token.

That exposes a second problem. In the loop over `userTokListBeans`, the comma-separated `getAlId()` string is built inside the same guarded block. It only worked before because the block almost always ran. Once null comes back, unmatched tokens would be dropped from the id string, so the append logic moves out of the guarded block and runs for every index. Other callers of the lookup may also rely on the old non-null fallback and still need a look. A test should check that an unmatched token leaves the total unchanged, and that the id string still lists every `alId` with commas between them and no trailing comma, including when the last token is unmatched.